In the address list screen, two variable names don't match what they hold. The field typed `RecvAddressListBean` is named `communitiesBean`. The local that holds the parsed address list is named `pluginResponse`. Both look like names carried over from other screens. They should be renamed to describe the address data, so the code reads plainly. Behaviour must not change.

The activity keeps a `RecvAddressListBean` field called `communitiesBean`, which suggests community data rather than received addresses. In the response callback, the JSON is parsed into an `SCAddressListBean` held in a local called `pluginResponse`. That name says nothing about addresses. The logic around it is sound and stays as it is. A null model leaves the adapter's items alone. A non-empty `getRecv_list()` goes into `adapterAddressManager.setData`. A null or empty list makes the adapter clear. Exceptions are caught after the loading dialog is cancelled. I'm only renaming: the field becomes `recvAddressListBean` and the local becomes `addressListBean`.

The local is used only inside that try block, so every reference there has to change together. For the field, I still need to check any later uses in the file, since references I haven't reviewed would break the build. No other files should be affected because the field is private. No new test is needed. It's worth confirming that the null, empty and populated responses still update the list exactly as before.